The car control screen reaches its dialog builder and its send-progress gauge through single-letter names: a dialog builder type called `android.support.v7.app.d.a_2`, with calls like `b(...)`, `a(...)` and `b()`, and a two-argument `a(...)` on the gauge. Nobody can tell from reading the code which call sets the title, which sets the message, or which colour is which. The wanted outcome is that these spots use the standard, descriptive Android dialog and gauge calls, with unchanged behaviour. The code should then be readable and safe to maintain, in line with the rest of the app.

In the click handler, two cases show an info dialog: a user without rights to send commands, and data that is not yet loaded. Each builds the dialog through `android.support.v7.app.d.a_2`. It calls `b(...)` with the message string and `a(...)` with `StringRes.info` for what is clearly the title. Then `a(ok, listener)` adds an OK button that does nothing. A no-argument `b()` builds the dialog, which is then shown. The letters carry no meaning, and they aren't even consistent. In the dialog helper, `a(...)` takes the title in one method and `b(...)` takes it in another. So every call site has to be decoded by hand, and a wrong guess silently swaps title and message. I'll move to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton` and `create().show()`. The builder's own `show()` would also work, but keeping an explicit create-then-show matches the current build-then-show flow exactly. The empty click listeners stay as they are.

During progress setup, `sendProgress.a(...)` receives the same orange colour twice, then the background is set to that colour at 0.1 alpha. I read the two arguments as the start and end colours of the gauge's point, so I'll split the call into a start-colour setter and an end-colour setter, both orange. The background call and the null check on `sendProgress` stay unchanged. I still need to confirm that the gauge class exposes those named setters, and that its old two-argument method really meant start then end. If the order were reversed it wouldn't matter today, since both values are identical, but it would matter for future callers.

The same renaming has to happen consistently elsewhere. That includes the command progress dialog's gauge and builders, the dialog helper methods, and the toolbar listener type and `setSupportActionBar` in the base activity. Otherwise the project won't compile against the descriptive API. A test should pin down four things for each dialog case: the correct title, the correct message, a single OK button, and dismissal on tap. The gauge should come out with orange start and end colours and a 10% orange background.